The `unzip` method takes a string array whose parameter name, `zipFileLology`, is a garbled word. It does not say what the array holds. Readers have to rely on the Javadoc to learn that index 0 is the source zip location and index 1 is the target location. Rename the parameter so its role is clear at each use. The method's behaviour must not change.

In `unzip`, the array parameter is called `zipFileLology`, and it is unclear what that name is meant to say. The method reads element 0 as the zip file path. It compares that path with `getInternalPathForZip()`, opens it through a `FileInputStream`, measures it with `File.length()`, and in the else branch takes its name to pass to `openFileInput`. It reads element 1 as `filePath`, the extraction target. Only the Javadoc `@param` line explains this, so each index access in the method is hard to follow. I'll rename the parameter to `sourceAndTarget`, which states both roles directly.

A larger option would be to split the array into two `String` parameters. I'm holding back from that because the class is an `AsyncTask<String, String, Integer>`, and callers probably pass the varargs array straight through. Changing the signature could ripple out to other code. A rename of a parameter doesn't affect callers in Java, so nothing outside this method needs to change. Every reference has to be updated in both branches, along with the Javadoc `@param` tag. No new test is needed. Existing unzip behaviour for the external-media path and the internal-storage path should stay exactly as it is.